The replace-rule screens cannot be built or used properly. The rule DAO has no way to list every rule, look one up by id, find the highest order number, or update and delete rules. Tabs, the rule editor and reordering all need these operations to work.

Today ReplaceRuleDao offers only the flows the tabs read from plus a REPLACE insert. The view model has a lot of work to do. It must renumber rules in order (upOrder), load a rule for editing, put a new rule after the others, and write toggles, drags and deletions. None of that has a DAO call to back it. I'm adding getAll ordered by `order`, findById returning a possibly null rule, getMaxOrder, and Room @Update and @Delete taking varargs.

For getMaxOrder I use IFNULL(MAX(`order`), 0) so an empty table gives 0 rather than null, and the first saved rule gets order 1. I prefer @Update to reusing the REPLACE insert for edits. REPLACE deletes and reinserts the row, while update only touches existing rows, and dragging writes several changed rules in one call. Tests should check that getMaxOrder returns 0 with no rules, that findById returns null for a missing id, and that getAll comes back ordered by `order`.